Several Robolectric tests drive the date-picker dialog with their own near-identical copies of the same helper. The realInfo Screens helper has one version, and MessActivityTest, MyBYFZListActivityTest and VideoWatchActivityTest each keep a private one. Any change to how the dialog is driven has to be made in every copy. The wanted outcome is a single shared way for any test to pick a date, either as text or as a number of days from the server's today.

Right now Screens.pick clicks a field, grabs the latest AlertDialog through ShadowAlertDialog, and splits a "yyyy-M-d[ H]"-style value on dashes and spaces. It then sets one NumberPicker per part, in the order Common.findNumberPicker returns them, presses OK and waits until the dialog is gone. The private copies in MessActivityTest, MyBYFZListActivityTest and VideoWatchActivityTest do the same thing, with two differences. They compute the date from server.time(days, 0, "yyyy-M-d") and always set exactly three wheels. Screens is a realInfo-specific helper, so the other packages can't sensibly reach for it, and I think that is why the copies grew.

I'll move the string form into a small top-level DatePick class in the base test package, next to Wait. I'll add an overload that takes days from today and gets the date from LocalServer.current() instead of a per-test server field. Looping over the parsed parts, not a fixed three, keeps month-only or year-only fields working. Screens then drops pick and the imports only it used: AlertDialog, ViewGroup, NumberPicker, Common, Wait and ShadowAlertDialog. Every caller of Screens.pick has to move to DatePick.pick. The realInfo tests probably call it, so those still need checking. The existing tests already exercise the day-offset path, and they should pass unchanged after switching.